Fragments request and match service messages using bare integers such as 58 for top users. These magic numbers are hard to read and easy to get wrong when codes change. Each message code should be referred to by a meaningful name defined once in the service layer.

Right now TopUsersFragment calls sendApiRequest(58) in requestData, and refreshData switches on case 58 to unpack a Profiles result. Nothing in the fragment says what 58 means. The same pattern runs through the other fragments: 54 for locations, 64 for member login and verification, 71 for community, 13, 39 and 40 in ShowDetails, 60 and 65 in the media player. If a code shifts in the service, each literal has to be found and fixed by hand, and a mismatch fails silently with no error.

I'll have each fragment use a named constant from ServiceLayer instead, MSG_TOP_USERS here. The constants have to be compile-time values so they still work as switch case labels. The values must stay equal to the old numbers, or requests and replies will stop matching up. Every other caller of sendApiRequest and every refreshData or onReceiveMessage switch probably needs the same change. A check should confirm that a top-users request still lands in the Profiles branch.